A voice message received in a mail dialog shows up in the thread only as a line of text. There is no player bubble, so it cannot be played, and it never gets marked as listened. The recipient should see a voice bubble that carries an unlistened mark. Tapping play should start the take in the app's audio player, record on the server that this user has listened to it, and clear the mark. Without this, voice messages sent to a user cannot be heard in the app at all.

Today a message's JSON is read for its attaches, and a "voice" object in it is ignored. The thread can only show the "Голосовое сообщение" text that the earlier test waits for. I plan to have the message model read "voice" into a single attachment of a new voice attach kind. It replaces any earlier one, so a refresh does not stack duplicates. That attachment displays the voice model's own view, with the player, waveform and speed. A tap on play posts event 66. MailDialogFragment already handles event 26 for tracks, and only the dialog in the current activity (or the last one when none is current) acts on it, so a track is not toggled twice. Voice should follow the same rule, so I add 66 to that branch and register for it rather than write a second guard.

While there, I replace applySpeed in AudioService. It currently reads mp.playbackParams and sets the speed on that. I build fresh PlaybackParams with only the speed, so the fields left unset keep the player's own values, its pitch among them. Marking as listened probably needs a server call and a refresh of the view's mark. Those live in files I still have to check.

The test has to go end to end. It stores a message from vova with voice bytes and signs in. It binds AudioService through the shadow application so that playback really reaches the service. It registers the media info for the take's mp3 URL with a duration so that ShadowMediaPlayer can prepare it. After opening the dialog it expects exactly one VoiceView with the unlistened mark shown. Tapping play must make AudioCenter report playing, put the tester's id into the voice's listened set on the server, and hide the mark.